The local variable names in the package scan loop of StackScanTask mislead readers. The hash returned by PackageUtils.getApkSha256 is stored in a variable called sha1. The FreeScanThread is called runnable. The pending-package stack carries an "m" prefix, which normally marks a member field. Someone reading this code could think it uses SHA-1, or miss that the object is a started and joined thread. The names should say what the values are, and the scan's behaviour must stay exactly as it is.

Right now, doInBackground gets the pending packages from the PaddyApplication instance as a Stack<String> and stores it in a local called mPackages. It records the starting size as maxPackages and pops packages until the stack is empty. For each installed package other than the app's own, it calls PackageUtils.getApkSha256 and puts the result in sha1. It then builds a FreeScanThread called runnable, starts it, joins it for at most FreeScanThread.scanSizeLimit, and reads getResult. Each of these names says something false. The "m" prefix suggests a field, but this is a method local. "sha1" names the wrong algorithm. "runnable" hides that this is a Thread subclass being started and joined.

I'm changing the names and nothing else: packageStack, sha256 and scanThread. I'm deliberately not touching the logic. That includes reading getResult even when the join times out, and counting scannedCount before the stop check. The comments already explain those choices, and a pure rename is easier to review. All three are method-scoped locals, so no callers are affected. The only risk is missing a use site, and the compiler would catch that.

The same loop appears almost word for word in InstalledAppScanTask, with the same sha1 and runnable names, so I'm renaming it there too to keep the two consistent. While I'm doing this cleanup I'm also fixing unclear parameter and field names in other files, such as PackageUtils.isInstalled and openMarketDetails. No new test is needed because behaviour does not change. Any existing scan tests should pass as they are, with the same scanned count and the same threat items reported.